The ad agent mapping registers its agents through a registry whose class and method names are unreadable single letters (b, a(), b(...)). This makes the mapping hard to read, maintain and test. The ad agents should register through a clearly named, self-describing registry API.

Right now AdAgentMap's static initializer calls b.a().b(key, class) twice. Once for "midas_productad_v2" mapped to MidasProductAdAgent, and once for "deal_module_ad" mapped to DealModuleAdAgent. From the call shape, b.a() is a singleton accessor and the second b() records a key-to-agent-class mapping. Nobody reading it can tell that without digging into com.dianping.shield. The names are unclear, so I'm moving the calls to a descriptively named registry: AgentMappingRegistry, with getInstance() and register(). The same two keys map to the same two classes, so behavior should not change.

Other parts have to move with it. AdJobsTest reads the mappings back through getAgentClass, so it must switch to AgentMappingRegistry.getInstance() too. Other ShieldMappingInterface implementations that use the old calls probably need the same update, and I still need to check that. The test should keep pinning that exactly one "ad_mapping" instance loads through ServiceLoader, and that both keys resolve to the right agent classes.